The order confirmation fragment is very hard to read and maintain. Its lifecycle hooks, adapter setup, result callbacks and helper calls all go by one- or two-letter names such as a, b, c, e, f, p_, r() and t(), so nobody can tell what runs when or what a callback handles. Its comments refer to those same names. The fragment should read with clear, descriptive names that match the rest of the fragment layer. Price formatting should come from the project's current utility. Checkout behaviour must not change in any way, because it gates real orders.

Today the fragment overrides a set of base-class hooks whose names say nothing: b(Bundle) builds the three request helpers, a(Bundle) reads the cart from the "entity" argument, p_() returns the layout, e() configures the recycler view, b() sets the title and back button, c() triggers the initial loads, d() inflates the header, and f() creates the adapter. Results come back through a(Serializable), and fragment results come back through a(int, int, Bundle). The body uses the same style: r() and q() for the activity and context, t() for resources, aD() to drop the keyboard, b(fragment, code) to open a screen for a result, and c(fragment) to replace the current screen with the pay screen. Even EventBus's post and the picker builder's setters appear under single letters. The comments repeat the cryptic names, so they do not help either.

The cause is plain: the names carry no meaning. The fix is to use the descriptive names throughout. That means onCreate, parseArguments, getLayoutId, setupRecyclerView, findViews, lazyLoad, onAdapterSetup, createAdapter, onObjectLoaded, onFragmentResult and isLoadMoreEnabled for the hooks. It also means getActivity, getContext, getResources, hideSoftInput, startForResult, startWithPop, setTitle and setBackVisible for the helpers. The recycler calls become addItemDecoration and addOnItemTouchListener. The picker calls become setTitleText, setContentTextSize, setCancelColor, setSubmitColor, build, setPicker and show. The comments that point at a(Serializable), a(Bundle) and a(int, int, Bundle) get the new names too. Sibling fragments such as CouponFragment and ProductDetailFragment move to the same vocabulary. Working one screen at a time with renames only, and leaving the logic alone, keeps each step reviewable.

The overrides are the delicate part. They only work if BaseRecyclerFragment and the fragment base above it declare exactly these names with matching signatures. Every @Override will fail to compile if the base still uses the old names. If some override lacked the annotation, it would quietly stop being called. I need to check the base class and the support-library wrappers it relies on for startForResult, startWithPop, hideSoftInput, setTitle and setBackVisible. The picker builder and the EventBus method names also have to exist in those libraries.

Price formatting currently goes through PriceUtils.formatPrice. It should come from DensityUtil in com.solrorel.app.util, which probably now carries formatPrice. I still need to confirm that it is there with the same rounding and output. Otherwise the cart amount, freight, coupon and total lines would change their text.

Behaviour has to stay identical, and several details are easy to disturb. The submit checks run in order: address first, then both postDate and packageSendTimes. Posting MessageEvent(30000, null) happens only on a submit that passes those checks. Request codes 1, 2 and 3 must still match the cases in onFragmentResult. The footer is inflated only when none exists. freightTv, amountTv, couponTv and remarkEdt stay null unless cartInfo is non-null in lazyLoad. The picker is built once and its data is reset on each load. isLoadMoreEnabled still returns false.

A test should pin down what the old code did. With no address, the confirm button shows the "选择收货地址" toast. With an address but no delivery time, it shows "选择配送时间". A full submit posts event 30000. Opening the address, coupon and add-address screens uses codes 1, 2 and 3. A PayInfoEntityForOrder result replaces this screen with the pay screen. A FreightEntity result updates the freight line and the total. Asserting the formatted price strings guards the formatter switch.